In the custom tab layout's addTab override, the first child is held in a variable with the vague name `vg`, so readers cannot tell what it holds. Give it a name that says it is the tab strip, to make the font-styling code easier to follow. Behaviour must not change.

The addTab override calls super.addTab, then takes child 0 of the layout and casts it to a ViewGroup. It takes that group's child at the tab's position as the tab's own ViewGroup. It then walks that tab view's direct children and gives any TextView the font and the 12 sp size. Child 0 is the strip that holds the tab views, but the local is called `vg`, which says nothing about that role. I am renaming it to `tabStrip`. The name fits the comment's description of a ViewGroup whose children are the tab views.

This is a pure rename, the same kind of naming cleanup going on elsewhere in the project. The casts, the index lookup and the loop stay as they are. So does the known weakness that the casts fail if child 0 is not laid out that way. I am not hardening that here. The variable is local, so nothing else references it. No new test is needed beyond confirming the file compiles and tabs still get their styling.